On the list screen, starting a new load while an earlier one is still running can end badly. A slower, older query may finish last and overwrite the list with stale results. It may also hide the loading spinner while the newer load is still in progress. The screen should always show the data from the most recent request, and the spinner should stay visible until that request finishes.

Right now runLoadCurData shows the spinner, launches a coroutine in lifecycleScope, and runs getCurData on the IO dispatcher with the current isCur and where. Back on the main thread it assigns list, builds a BaseAdapter2 or BaseAdapter1, and sets it on custLv. A finally block always hides the spinner. Nothing ties a result to the request that started it. If a filter or mode change triggers a second call before the first returns, whichever finishes last wins. The first to finish also hides the spinner for both.

I'll keep a generation counter on the activity and increment it on each call, with the coroutine capturing its own value. After the IO work returns, the coroutine skips applying data if it is no longer the latest. The finally block only hides the spinner for the latest generation. Everything touching the counter runs on the main thread, so a plain Int is enough. Cancelling the previous Job would be an alternative, but the blocking query on IO probably would not stop promptly, and the same stale-result check would still be needed.

Errors from a superseded load still produce a toast. I'm leaving that unchanged. A test should start two loads where the first resolves last. It should check that the adapter reflects the second load's data, and that the spinner stays visible until the second load completes.